The registration screen's error notification card (inc_notification_error) has no holder that exposes its views. Code that shows or dismisses the error card needs the card, its message text and its close image under the names it reads: cardView, container, messageView and closeImageView.

MultiRoleHolder already serves many kinds of view groups through a generic constructor that takes three objects and a kind, and I call that constructor with the card, message and close image. Kind 9 covers the error notification card, but nothing exposes its views under the names the error-card code reads. So I add a dedicated constructor typed to MaterialCardView, TextView and ImageView, and public fields cardView, container, messageView and closeImageView. The card is stored under both cardView and container because callers reach it by both names. This mirrors the warning card's holder, which likewise stores the card twice.

A separate class would also work, but the error card already belongs to kind 9 here, so I keep it in MultiRoleHolder. Casting the card to Object makes the call go to the generic constructor instead of back to the new one. A test should check that both card fields refer to the same view and that the kind is kept as 9.